McsShareNode refers to its order and type as McsShareNode$Order and McsShareNode$Type, and neither type is declared anywhere a Java compiler can find it. The share API therefore does not build. The sort keys and share kinds need to be usable types so that listShare and McsShareNode.type compile.

Right now McsShareNode declares its order and type fields as McsShareNode$Order and McsShareNode$Type. Those are binary-style names, and nothing declares them in source. The same names are used by McsShareApi.listShare, which takes a McsShareNode$Order, and by McsShareSdk, which imports it. None of this resolves, so every caller of listShare fails to compile. I will declare Order and Type as nested enums inside McsShareNode and refer to them as McsShareNode.Order and McsShareNode.Type. That matches how the sibling nodes are being handled: McsMsgNode, McloudFileNode and McsFileNode all get nested enums. Separate top-level classes named with a dollar sign would be legal, but they would still read oddly.

The constant names have to keep their current mixed case, for example createTime beside UpdateTime, because other code probably maps these values by name or ordinal. I will add a comment saying the names are case-sensitive. McsShareSdk's import and both listShare signatures must switch to the dotted names, and other users of these types still need a look. A test should check that listShare accepts McsShareNode.Order values and that the constant names and order stay the same.